When a new search runs, the results always open on the first tab, even if the user had just moved to another tab on the previous results. New results should open on the tab the user chose last, so they don't have to switch back every time.

The search test goes from history, to a suggestion row, to results for "rock". Today it only waits for the results, and the results fragment's ViewPager2 (R.id.viewPager) probably starts at item 0 every time it is built. The choice of tab is lost with the old fragment. I need to remember the last selected page somewhere that outlives the fragment. LocalConfig already keeps searchHistory, so it is probably the natural place. The remembered page should be restored on the pager when new results are created. I should apply it without animation and only once the adapter is set, or the pager will likely ignore it or clamp it.

In the test, awaitResults already returns the results fragment. I can read currentItem from its view and expect 1, which is the tab chosen last earlier in this flow. I need to check that the earlier part of the test really picks that tab.